The cloud download timing code in the data-cloud screen uses cryptic variable names (`sl`, `fl`). When saving the downloaded data to the cloud record, it also calls `toString()` on a value that is already a string. Tidy both so the code reads clearly, with no change in behaviour.

In the download thread, the elapsed time of `CloudHttpUtil.get(user, pwd)` is measured with two longs named `sl` and `fl`. The difference is then logged with `Log.e`. The names say nothing about their role, so I'll rename them to `startTime` and `endTime`. The computation and the log message text stay exactly as they are.

Later, after a successful upload, `cloud.setJson(downLoadData.toString())` runs behind a check that `downLoadData` is not null. `downLoadData` is assigned from `CloudHttpUtil.get` and passed to `StringUtil.isEmpty` and `Log.e`, so it is probably a String, and the `toString()` call is redundant. I still need to confirm the field's declared type is String and that `setJson` takes a String before dropping the call. The null guard already protects the call, so removing `toString()` introduces no new null risk. Nothing else should need changing. A test would only need to confirm that the JSON stored on `cloud` still equals the downloaded string.